When a TableCell is placed in a layout without a title size attribute, its title comes out far too small on most screens, because the fallback is 15 raw pixels. The default should behave like a normal 15sp text size, scaling with density and the user's font settings.

Right now the constructor reads tc_title_size with getDimensionPixelSize and hands the result to setTitleSize as a float. Only the fallback is wrong. When the attribute is absent, the default is the literal 15, and getDimensionPixelSize treats its default as a pixel value. On an xxhdpi device that is about a third of what a designer means by 15. When a layout does set tc_title_size, the value is already converted from sp or dp, so those cells look fine. That mismatch is why only cells without the attribute look tiny.

I will compute the default as 15sp in pixels using TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's displayMetrics, then convert it to an int to match the method's signature. I could instead add a dimen resource and read that, but a one-off default doesn't justify a new resource. The int conversion truncates, while getDimensionPixelSize rounds explicit values, so there may be a one-pixel difference. That is acceptable.

setTitleSize probably applies the value in pixels, and I should confirm it does not treat it as sp. If it did, the size would be scaled twice. The TypedValue import also needs a check. A test should inflate the cell without the attribute and assert the size equals 15sp at the test density. It should also check that an explicit tc_title_size is still respected.